Submitting an order review with photos attached sends the phone's local file paths as the pictures. The server can't fetch those, so the images never show up. Local images should be uploaded first and their server addresses sent in their place. Pictures that are already web addresses should pass through unchanged, and failures should surface as they do today.

Right now submitOrderComment posts the form straight away and fills the pictures field with data.pictures joined by commas. Whatever strings the picker produced go to the server as they are, and for freshly chosen photos those are local paths. Feedback, question comments and the avatar in the user-info edit have the same problem, so I'm adding one shared helper in the common utils instead of patching each place on its own. The helper uploads each path that does not start with "http" to /api/upload, keeps the others as they are, and emits the resulting list. concatMap keeps the order of the pictures the same.

In this view model I wrap the existing post in flatMap on that helper. I keep the null check on data.pictures so that no pictures still sends null, but I join the returned urls. An upload error flows into the existing subscribeIn error branch, so the toast and submitResult = false still apply. A test should confirm that local paths are replaced in order, that http urls pass through untouched, and that a null list still sends null.